The token migration still types the service configuration's JSON mapper as `JsonConverter`. The configuration now hands out a Gson mapper, so the migration should use that type. It needs to compile against the current config and keep moving the stored token into the client account manager.

`NewTokenMigration` opens the old preferences file and reads the encrypted token string. It decrypts the string and passes it to the mapper from `ServiceConfig.getInstance().getGson()`, declared as `JsonConverter`, to get a `Token`. The config side is moving to `Gson` for the mapper. The builder becomes `GsonBuilder`, the naming policy `FieldNamingPolicy.IDENTITY`, and the cache becomes okhttp's `Cache`, replacing the earlier, unclear names like `N01`. The `JsonConverter` local therefore no longer matches the return type. I'm changing the declaration to `Gson` and the import to `com.google.gson.Gson`.

I could keep the wrapper types and adapt at each call site. However, the other consumers are all switching to `Gson` directly: `SecurityMigration`, `SQLiteStorage`, `SharedPrefsStorage`, `ScreenViewContentParser` and `IxleraBanner.fromJson`. Doing the same here keeps one mapper type across the SDK. This class has no catch, so unlike `SecurityMigration` there is no exception type to swap. The `deserialize(Token.class, ...)` call and the decrypt step stay as they are.

A test should store an encrypted serialized token under the old key and run the migration. It should then assert that the same token comes out of `ClientAccountManager`.